On the home page, stopping watering can interfere with the device-status wait. Both waits share one countdown, so starting one resets or extends the other, and their timeouts end at the wrong time. Other flows also leave the screen stuck. When a refresh fails, the loading dialog stays up and the status UI never reloads. When the user reselects the group already in use, or a Wi-Fi group switch fails, live device events stop arriving. Each wait should time out on its own, and the screen should always recover and keep receiving events.

Right now the stop-water path and the device-status path share state. `initStopWaterTask` builds its timer task but assigns it to the shared `task` field, not to `stopWaterTask`. It also resets and decrements the shared `recLen`. `stopWatering` then schedules `task` on `stopWaterTimer`. The field comment on `recLen` even says both waits reset and count down the same field. So if a status wait is in progress when the user stops watering, its countdown jumps back to `SpriteConfig.mqttTimeout`. Its `task` reference is also replaced by the stop-water task, so whatever later works with `task` for the status wait is holding the wrong object.

The tempting shortcut is to keep sharing `recLen` and just guard against overlap. But the two waits have different end conditions: the stop-water one checks `< 0` and the status one, per the comment, checks `<= 0`. They also have different timers. Giving the stop-water wait its own counter, `stopWaterRecLen`, and really assigning and scheduling `stopWaterTask` makes the two independent. Neither can shorten or lengthen the other. The `< 0` check stays as it is, so the stop-water wait still lasts one tick longer than the status wait. I'll update the `recLen` comment so it describes only the status wait.

`stopHomeTimer` is documented as running from the timer thread as well as the UI thread. It cancels `deviceStatusTimer` and touches shared fields that topOff depends on. If the timeout tick and a UI action arrive together, two runs can interleave. Making the method `synchronized` serializes them. That is the smallest change that fits how the method is already used.

Three recovery paths are broken. First, the refresh callback whose error handler is `e -> {}` leaves `progressDialog` showing and never calls `loadDeviceStatusUi(true)`. On error it should do the same UI reload and dialog hide as the success path, so the user isn't stuck behind a spinner. Second, in the group selection flow, reselecting the current group calls `topON()` and returns without registering with EventBus again. Third, the failure branch of a group switch restarts `BluetoothManagerService` for BLE, or re-subscribes each device via `MqttAPI.setDeviceUser` for Wi-Fi, but only the Wi-Fi branch lacks an EventBus registration. I'll add `EventBus.getDefault().register(this)` in both places and fix the failure comment to say events come back on either link.

The risk is that registering an already-registered subscriber makes EventBus throw. I need to confirm the fragment really unregisters before these paths run. That is probably when the group picker opens, and that code still needs a look. I also need to confirm the BLE failure branch already registers somewhere, probably through the service restart, or the same fix is needed there. If there is any doubt, an `isRegistered` guard would be the cautious choice. Dialog hiding in the error path goes through `SpriteUtils.hideDialog`, which should tolerate a null or dismissed dialog, but I'll check that.

Tests should cover several cases. Starting a stop-water wait in the middle of a status wait must leave the status countdown unchanged, and each wait should time out on its own schedule. Cancelling one timer must not stop the other. A failing refresh must dismiss the dialog and reload the status UI. Reselecting the current group, and a failed Wi-Fi switch, must both leave the fragment receiving device events, with no duplicate-registration exception.